This class no longer lines up with the renamed APIs it depends on. It still refers to the thread key's user-id field, the flag-config builder and the GraphQL client factory by their old names. Those old names are either gone or unclear, so the file breaks or reads poorly. Its references need to match the current names, and its behaviour must stay exactly the same.

Right now `getThreadKeyId` tags the signal with "event" and then returns either the field `threadKey.A01` or the method `threadKey.A01()`, depending on `A0C()`. A field and a method with the same opaque name make that line hard to read. The field is really the other participant's user id, so I point it at the descriptive field name that ThreadKey now exposes. `buildFlagConfig` creates a builder called `StyleBuilder` with 0, then sets `value` and `hasValue` and builds. Nothing about that is a style, so I switch it to the flag-config builder. `fetchQueryParams` gets its executor from `GraphQLClientFactory.forSession` and I move it to the factory's renamed accessor. I could leave old aliases in place instead, but that keeps two names for one thing, and related call sites such as the subtitle formatter (`threadKey.type`, the plain-string participant name) are moving to the new names together.

This is a rename only, so behaviour should not change. I'll check that `A01()` and `A0C()` themselves stay as they are. Tests should pin down that `getThreadKeyId` returns the other user id when `A0C()` is true and `A01()` otherwise. They should also check that `buildFlagConfig(false)` still records `hasValue` as true.